Several click and dialog listeners, including the verify-code dialog listener, declare local arrays from fragment fields such as GetStartedVerifyCodeFragment.delegates using a project-specific InterestField type. That type does not match what those fields hold, which are the fragments' delegated-property arrays. The listeners should use the standard Kotlin reflection property type so that the code is accurate and builds against the fragments as they are.

In this listener, every branch of the switch on kind does the same thing. It reads GetStartedVerifyCodeFragment.delegates into a local InterestField array, checks that the fragment is not null, dismisses the dialog and calls fetchUserDetailIfLoggedIn on the view model. The local array is never used afterwards. It only touches the static field, probably as a side effect of how the delegated properties are set up. The problem is the declared type: delegates holds delegated-property metadata, which is kotlin.reflect.KProperty, not the unrelated InterestField. The fix is to change the import and the three local declarations to KProperty[]. I could delete the unused locals, but keeping them holds the static field access steady and keeps the change to a type change only.

The same mismatch shows up in sibling listeners: the multi-action listener, the verify-code link action, the privacy confirm listener and the photo load listener. Some of them import InterestField from app.props and some from app.reflect, so each one needs its own import changed. Any other place that reads these fragment arrays still needs a look. Behaviour stays the same, since dismissal and the refetch order do not change. A test should check that each kind dismisses the dialog and then triggers fetchUserDetailIfLoggedIn exactly once.